The public service-ID constants in RenderingControlHelper and AVTransportController carry a doubled "ServiceService" in their names, e.g. AVTransportServiceServiceUrn. Their RenderingControl counterparts are named RenderingControlServiceUrn and RenderingControlServiceId. Rename them to follow that same pattern so callers see one consistent, readable scheme.

Both classes declare public static final strings for the URN namespace and ID of each UPnP service they look up. RenderingControl is named RenderingControlServiceUrn/RenderingControlServiceId, but AVTransport, and in the controller also ConnectionManager, carry a stray repeated "Service". The values are fine. Only the names are inconsistent, which is why I'm renaming instead of adding aliases: keeping the old names as deprecated duplicates would leave two spellings of the same constant for little gain.

The rename is purely mechanical. The values "upnp-org", "AVTransport" and "ConnectionManager" stay the same. The findService(new ServiceId(...)) calls in the helper's constructor and the controller's constructor switch to the new names. Behaviour, including the null checks and the exceptions the controller throws, is untouched. Because the fields are public, I still need to search the rest of the project for uses of the old names so nothing fails to compile. No new test is needed beyond the build succeeding and the service lookups still resolving.